Three tests in the wallet status test class each begin with the same five-line setup. Each one creates an empty MIN KYC wallet user, opens the wallet from the home menu, waits for the prepaid card screen, taps the deactivate label and waits for the physical card screen. When that navigation changes, every copy has to be edited in step, and the opening of each test hides what the test is really checking. I want the shared setup written once and each test to start straight at the block/unblock behaviour it checks. Test behaviour must stay exactly as it is.

Right now walletIsBlockedUnblockedAndClosed, cancelledBlockKeepsTheWallet and refusedUnblockPutsTheSwitchBack each repeat the same steps. They call walletUser("MIN KYC", 0) and keep the JsonObject it returns, call openWalletFromHome, wait for R.id.prepaidCardFragment, tap R.id.tvAcDeactiveLbl and wait for R.id.physicalCardFragment. Only after that does each test touch switchBlock. The class already has a small private helper, confirm, for the dialog button clicks. The natural fit is another private helper in the same style that runs the whole journey and returns the wallet record.

It has to return the JsonObject because every test keeps w, probably to check the wallet's status against it afterwards. A void helper would make each test fetch the user separately. That would split setup that belongs together. The order inside the helper must stay the same: the user is created before the app navigates, so the home screen sees the wallet. The waits stay in place, so a test never touches switchBlock before the fragment is up. I am keeping the helper private to this class rather than moving it into WalletTest. Other subclasses may not want a MIN KYC wallet with a zero balance, and the parameters are fixed here on purpose. I could make the KYC level and balance arguments, but nothing here needs them yet.

Nothing else has to change. The three tests keep their switch handling, the idle() calls and confirm() with BUTTON_NEGATIVE or the other buttons exactly as they are. No new test is needed. The existing three pin the behaviour down, and they should pass unchanged, which shows the refactor kept the setup identical.